When the device already holds a fix, a request for the last known location often finds nothing. It asks only one provider, and even when it does get a position, that position never reaches listeners of location changes. So the home city is not moved to where the device actually is. The wanted outcome is that any enabled provider's newest stored fix is used and announced like a live update.

Right now LastLocationTask.doStart asks getLastKnownLocation for the single provider that provider(manager) picks. It stores the result in location and calls done(). If that provider has no fix but another enabled one does, for example the network provider, the result is null. Even a found position is only stored on the task. locationSignal() is never dispatched, so code that reacts to location changes, probably including whatever moves the home, never learns about it.

I'll ask every provider in getProviders(true) for its last known location and drop the nulls. I'll pick the newest by elapsedRealtimeNanos rather than the first found, because a stale GPS fix shouldn't beat a fresh network one. When a position exists I'll dispatch it on locationSignal() before done(). When no provider holds a fix, location stays null and nothing is dispatched. A test should enable only the network provider with a stored fix and check that the new city becomes home.